In WorkoutResultManager, the local variable that holds the best per-mile pace is misspelled as "mirlePace". The typo makes the pace-summary code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

While saving a workout result, the method normalizes the result and stamps the summary's updated-at with the user id. It then computes two minimum paces through RunDisplayUtil: getMinMeterValue goes into meterPace, and getMinMileValue goes into a local named mirlePace. Those values are stored with setBestPaceInMeter and setBestPaceInMile. The misspelling looks odd beside meterPace, and anyone grepping for "milePace" will miss it.

I'm renaming the local to milePace and updating its single use in the setBestPaceInMile call. The variable is local to this method, so no other file or caller is affected. The computed value and the setter call stay exactly the same. I'm not introducing a helper or inlining the calls, because the goal is only readability. No new test is needed, but any existing test that checks best mile and meter pace on the saved summary should still pass unchanged.